The DSL command types have names that don't match what they do. The `retry` block is modelled as `AnimationCommand`, and the wait and assert commands use names like `AssertNotVisibleCommand2` and `MatchAssertCommand`. This makes the parser, lint, renderer and runtime hard to read and easy to get wrong. The types should be named after the DSL keywords they represent, and behaviour should stay exactly the same.

Right now `parseRetry` builds an `AnimationCommand`, and `StepCompiler` casts the `retry` call's result to that type. `FlowStructureCheck` filters on it to flag nested retries, `ScriptRenderer2` renders it back as `retry`, and `retryBlock` runs it. The odd name leaks into every layer and into tests, where a reader has to know that "animation" means retry. I'm renaming it to `RetryCommand`. I'm also renaming `AssertNotVisibleCommand2` to `WaitCommand`, and its runner `waitFor` to `runWait`, because `waitFor` reads like the selector wait. `MatchAssertCommand` becomes `WaitForCommand` and `NoMatchAssertCommand` becomes `WaitUntilGoneCommand`. This is a pure rename. Fields such as `times` (default 3), `commands`, `timeoutMs` and `condition` stay as they are, so JSON round-trips and lint reasons should not change.

Every reference has to move: the imports, `CommandInterpolator`'s `when` branches, the `blocks` set in `CommandJsonTest`, `LintTest`, and this parser test's expected class-name list and cast. One caveat: if any serializer derives a discriminator from the class name, a rename would change saved JSON. That still needs a look. The parser test should pin that a `retry` step parses to `RetryCommand` with `times` equal to 3.